Once one of the app's activities has been shown, the device lock screen stays off for good. Each activity turns off the keyguard when its window attaches and never turns it back on. The lock screen should be suppressed only while such an activity's window is attached. It should come back once that window goes away, so the device does not stay unlocked after the user leaves the app.

Right now onAttachedToWindow gets the KeyguardManager and creates a KeyguardLock with newKeyguardLock("keyguard"). It calls disableKeyguard on it and then drops the local reference. Nothing ever calls reenableKeyguard, so the disable outlives the activity. With the reference gone, nothing could re-enable it later even if it tried. The same pattern probably repeats across many activities, and each one needs the same fix.

My plan is to keep the lock in a field, mKeyguardLock, when the window attaches. I then override onDetachedFromWindow to re-enable it, clear the field and call super. This pairs cleanly with the existing attach hook, so I am not moving the logic into onPause or onDestroy. The null check covers a detach without a matching attach. Clearing the field stops a repeated detach from re-enabling twice. A test should open and then finish the activity and check that the keyguard is active again afterwards.